The article list form is out of step with the rest of the screens. The other screens (the menu, price table and grid product list) now share one rendering entry point, one command callback and the same XML, item, request and busy-state vocabulary. This form still uses the old names, so it no longer fits the framework. It cannot be driven the same way as its siblings, and it probably does not build against the current library. The form should load, list, open and page through articles exactly as before, but be usable through the same contract as every other screen.

Today ItemListForm builds itself in show(XmlElement, Page). It walks the root with getChildCount and getChild and builds an ArticleItem for each child. Children missing name, href, description or picture are skipped. Selecting an item calls showArticle, which checks isLoading and then loads article.getLink() in the background. The back command calls backButton.select(this). When focus reaches the last item and a nextUrl exists, onItemShown sets setLoading(true), fetches the next page with an XmlLoader fed from Resource.getContent(), and hands the result to a DelayedCallbackThread. The logic is fine; the trouble is that every name it leans on belongs to an older API. The sibling screens now use render(XmlElement, Page), getNodeCount/getNode, ProductItem with getHref, AppCommand.execute, isBusy/setBusy, XmlRequest, and Resource.openInputStream.

I could keep show and add a thin render that forwards to it. I could also write a small ArticleItem shim over ProductItem. Both would leave this class alone in a parallel vocabulary, and the other screens have clearly moved fully. So I'll rename in place. The form declares the shared Renderer interface alongside CommandHandler. show becomes render with the same parameters. The item type switches to ProductItem, and showArticle reads getHref. The busy checks move to isBusy/setBusy, and the paging fetch uses XmlRequest over new XmlSource(new Resource(nextUrl).openInputStream()), mirroring ListItemX3Screen. I'll update the comments that mention setLoading and ArticleItem so they stay accurate.

Some behaviour has to survive untouched. The cast in showArticle holds only because the list receives nothing but ProductItem now, so every append site must agree. setBusy(true) must still come before the fetch so repeated cursor moves on the last item do not start a second load. The fetch and parse still happen on the calling thread, with only result handling deferred. I still need to check that ProductItem offers setters for description and picture like the old article type did. If it lacks a description setter, every child would throw and the list would come up empty. Callers that invoked show on this form, probably the navigation/dispatch code, need to call render instead.

A test should feed render a root with a title, a few well-formed children and one missing a field. It should check that the title is set and only the complete children appear, each as a ProductItem. Selecting one while idle should request its href. Selecting while busy should do nothing. Reaching the last item with a nextUrl should flip the busy flag and start exactly one fetch. With no next URL it should not fetch at all.